On the authentication screen, deleting an uploaded certificate image empties its slot at once, even if the server delete request fails. Because of that, the screen can show an empty slot while the server still has the photo. The slot should be cleared and redrawn only after the server confirms the delete.

Right now the delete listener on mAdapter calls deleteAuditPhoto with pos + 1 as a string, since the server type is 1-based. It then wipes the local AuthImage at pos right away: it sets imgUrl and imgUrl_local to empty and showDel to false. The adapter is only refreshed in the ProgressSubscriber's onNext, after the server reports success. On failure the model is already cleared but not redrawn, so what is stored locally and what the server has no longer match. The next time the adapter redraws, the image vanishes even though it was never deleted.

I'll move the three resets into onNext, next to the toast and notifyDataSetChanged. That callback only has the type string, so I'll get the index back with Integer.parseInt(type) - 1, the reverse of the listener's pos + 1. The types are built from integer positions, so parseInt won't throw. Another way would be to capture pos in a closure, but passing it through deleteAuditPhoto's signature would mean changing the method. The comment needs updating to match. A test should confirm that a failed delete leaves the slot's URLs and delete flag as they were, and that a successful delete clears the slot at the correct index.